In the absolute procedure, the block that plays the absolute song runs the command through a local copy of the entity inside an extra nested block. Nothing is wrong with the behaviour, but the indirection makes the code harder to read. The wanted result is the same sound command, server-only check and command source, written directly against the procedure's entity parameter.

Right now the playsound step opens a bare block and copies `entity` into a local `_ent`. It checks that the level is not client-side and that a server exists, then builds a `CommandSourceStack` with permission level 4 and the entity as executor, so `@s` resolves to it. Finally it runs "playsound msmp:absolutesong master @s". The alias adds nothing. The parameter is not reassigned in the method's remaining lines, so the copy and the extra scope are only noise.

I'll drop the block and the alias and use `entity` directly. The guard, the argument order, the permission level and the command string all stay as they are. The `_level` pattern variable stays inside the `instanceof` expression, and nothing else in this method uses that name, so it should not clash. The nearby wait procedure gets a similar tidy-up that merges its two `Player` checks. A test only needs to confirm that the sound still plays for the executing entity on the server and that nothing runs on the client.